The tour-data asset manager is hard to read and maintain. Its reactive chains and file handling call methods and helper classes whose short names (single letters, `p_2`, `f_2.e`, `r4.g.b`, `c_2.a`) say nothing about what they do. That also makes the code fragile against the RxJava 1 and commons-io libraries it depends on.

I want the class expressed through the libraries' normal, documented operations. Observable behaviour must not change: the same update checks, missing-asset filtering, downloads written over existing files, error propagation and metadata synchronisation order.

Right now the class chains calls like `.l`, `.k(f_2.e)`, `.b`, `.h`, `.i` on observables. It builds its `Single` by wrapping a chain in `new Single(new p_2(..., 5))`. It ends the metadata chain with `rx.internal.operators.c_2.a()` and signals failure through `Observable.g(e)`. File work goes through `FileUtils.e`, `FileUtils.k(file, false)` and `r4.g.b(...)`. None of these names tell the reader what happens. I have to infer meaning from context and from how the sibling classes use the same calls.

Those sibling classes give a consistent mapping, and I am applying it to this class. `.i` is flatMap, `.h` is filter and `.l` is map. `FileUtils.e` is deleteQuietly and `FileUtils.k(file, false)` is openOutputStream without append. `r4.g.b` is a stream copy, which is `IOUtils.copy`. In the composite manager, `.k(f_2.e)` followed by the `p_2` wrapper collects into a list and turns it into a `Single`. So in `checkForUpdates`, map over the assets to build each `MissingAsset`, then `toList().toSingle()`. `Observable.a` with two sources reads as concat, and `c_2.a()` returned from a concatMap callback is the empty observable.

The point that needs the most care is keeping `.b` and `.i` distinct. They are not interchangeable, and I map `.b` to `concatMap` rather than folding everything into `flatMap`. In `synchroniseMetadataRepository`, `Observable.concat` of the inventory and tour assets, split and then concatMapped, keeps the inventory assets ahead of the tour assets and processes them one at a time. `missingAssets` also uses concatMap for the split. `synchroniseAssets` stays on `flatMap`, so downloads may still interleave as before.

For the edge cases, `toList()` always emits exactly one list, empty if the source emits nothing. So `toSingle()` will not fail on an empty asset set, and callers get an empty list as they should. In the download path, an `IOException` from resolving the file or copying still becomes an error notification via `Observable.error`. Deleting the old file before opening the output stream with append false keeps the overwrite semantics. The imports change accordingly: drop `X2.p_2` and `rx.internal.operators.f_2`, and add `org.apache.commons.io.IOUtils`. The other consumers of these helpers should probably get the same treatment, so I will check the remaining files for leftover short names.

A test should pin down several things:
- `checkForUpdates` emits one list of `MissingAsset` entries carrying each asset's id and file size, and an empty list for no input.
- `synchroniseAssets` replaces an existing file's contents rather than appending, emits the asset on success and surfaces an `IOException` as an error.
- `synchroniseMetadataRepository` emits inventory assets before tour assets, and skips an asset when its callback returns empty.